GrmUtil no longer compiles. The refresh configuration class now lives in a different package, and its site-level settings are now exposed under a different field name. The read-only upload of chapter-interval and banner-refresh configs has to work against the current model again, without any change in behaviour.

GrmUtil imports RefreshConfig from the old package and reads chapterIntervalList and bannerRefreshList through mRefreshConfig.siteConfig. The model has been consolidated into app.ad.sdk.core.content.RefreshConfig, and its site settings hang off a field called config. Other callers already follow that shape: the pool manager reads curr.config for enableMatNotify and poolConfig, and it passes currentConfig into GrmUtil.uploadReadOnlyData. So I repoint the import and replace the two siteConfig accesses with config. I am not adding an adapter or a deprecated alias, because every caller is moving in the same sweep.

I am leaving the logic alone on purpose. There is an early return before the lists are read. Each list is still null-checked, and isReadOnly still filters each entry. The config field is dereferenced without a null check, just as siteConfig was before, so a config with a missing site section would still throw. That deserves a separate look. A test should feed a RefreshConfig whose config holds mixed read-only and writable entries in both lists, and check that only the read-only ones are recorded. It should also cover a config where both lists are null.